The event handlers that read per-entity body data all open their capability lambdas the same clumsy way. The lambda takes a parameter named `value` and then copies it straight into a local `IBodyData data`, and in the clone handler it does this twice, as `oldData` and `newData`. That extra local does nothing but add a line and a second name for the same object. I want every handler to name the body data directly in the lambda, so these blocks read cleanly. The pattern should match the other body-data call sites in the codebase, and behaviour must not change.

Right now each handler that touches body data calls `BodyCapabilities.get(entity)` and then either `ifPresent(value -> { IBodyData data = value; ... })` or `map(value -> { IBodyData data = value; return ...; })`. The handlers doing this are the join, start-tracking, damage, attack, tick, jump, heal, wake, clone and death handlers. The local is a plain assignment with no cast. That tells me the lambda parameter is already typed as `IBodyData`, so the local contributes nothing. It is just a leftover naming step. The same habit shows up in the damage bridge and the medical API, where it is a cast (`(IBodyData) capability`, `(IBodyData)dataValue`). I am cleaning those up alongside, and that cleanup only holds if `BodyCapabilities.get` yields a typed `IBodyData`. I should confirm its return type before relying on that.

The fix is to rename the lambda parameter to the name the body already uses and drop the local. For most sites that name is `data`. In `clone` the death branch uses `newData`, and the copy branch nests two lambdas that become `oldData` and `newData`. Keeping those names means no line inside any body has to change. Every later reference, such as `data.refresh(...)`, `newData.copyFrom(oldData)` and `BodyDownedManager.isDowned(player, data)`, resolves to the same object.

I considered going further. Several `map` sites have a block body that only returns `BodyDownedManager.isDowned(...)`, and they could collapse to expression lambdas. The `death` handler's single call could become an expression lambda too. I am leaving those bodies in block form for now. The task is to drop the redundant alias, and leaving the bodies alone keeps the change purely mechanical and easy to check. In the medical API the short `d` parameter is renamed to `data` for consistency, which is likewise a name-only change.

Edge cases are mostly about shadowing and scoping. A lambda parameter cannot share a name with a local in the enclosing method, so I need to check that no enclosing scope already declares `data`, `oldData` or `newData` where I introduce them. In `clone` the two nested lambdas are the main risk. The outer becomes `oldData` and the inner `newData`, so the names stay distinct. The inner lambda also captures `oldData` from the outer parameter, which is effectively final just as the old local was. The `eligible` short-circuits, the `orElse(false)` defaults and the `reviveCaps` try block all stay as they are.

After the edit, the `IBodyData` import in this file may have no remaining uses. I need to check whether anything else in the file references the type. If nothing does, the import should go, so it does not turn into an unused-import warning. The same applies to the bridge and the medical API files.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. The downed check in `attackEntity` should still cancel the event exactly when the player is downed, and `jump` should still be forbidden when the entity is downed or the leg rule applies. `clone` should still copy body state on non-death clones and reset it on death. The heal handler should still set the amount to whatever `BodyHealingPolicy.synchronize` returns. Compiling cleanly with no shadowing errors is the first gate, and existing tests on these handlers should pass untouched.